The protocol message classes, including PassengerProfileExtra, still refer to the old decode exception and debug string builder names and implement the old printing hook. The shared protocol and text APIs have been renamed. Until every message class matches those new names, the message classes no longer compile against them. They should be brought in line so the project builds, while printing and parsing behave exactly as before.

PassengerProfileExtra implements ProtocolMessage. It overrides appendFields, which takes a DebugStringBuilder and PrintOptions and writes "PassengerProfileExtra{" followed by the fields, or just "..}" in brief mode. Its mergeField declares DecodeException and reads field 3 into lastLocation as a Location2. Its toString builds a DebugStringBuilder, calls appendFields with PrintOptions.DEFAULT and returns the result. The shared APIs now use MessageParseException, TextBuilder and an appendTo hook, so each of these references has to follow. This is a pure rename. I swap the two imports, rename the override to appendTo with a TextBuilder parameter, change the throws clause, and update toString to build a TextBuilder and call appendTo. The method bodies and field handling stay untouched.

I could keep an old-named appendFields that forwards to appendTo, but that would leave two printing paths for every message, so I rename outright. The same edit has already landed in the sibling messages: UpdateOrderPassengerRequest, PrepareOrderUpdateOperatorRequest, OfferDriverMessage and StopPoint. StopPoint has also moved from TextValue to LocalizedString. Any other callers of appendFields or DecodeException elsewhere probably need the same treatment, and I still need to search for them. A test should check that toString output is the same as before in both default and brief mode, and that merging field 3 still sets lastLocation.